The tracking list only shows shipments for the currently selected `direction`, so the view state can't offer the incoming, sending and return tabs together. It should get the shipments of every direction at once, so it can split them into those tabs itself and switching tabs doesn't depend on the flow picking up a changed `direction`.

Right now `trackingListItemsFlow` maps `mainRepository.allTrackingListItems()` to `it[direction] ?: emptyList()`. Every emission is narrowed to a single direction, and a missing key gives an empty list. Because the lambda reads the mutable `direction` field, a change to it only shows up on the next upstream emission. A tab switch can therefore display stale data until the repository emits again. That coupling is the real problem. I could try to re-trigger the flow when `direction` changes, for example by combining it with a state flow of the direction. But the view state already needs incoming, sending and return tabs side by side, so I'd rather pass everything through with `it.values.flatten()` and let the tab split happen downstream.

Flattening loses which map key each group came from. The view state probably has to derive the direction from the `TrackingItemData` itself, and I still need to check that it can. An empty map should now flatten to an empty list, which keeps the old behaviour only when every direction is missing. Other places that read `direction` to filter probably need updating too. A test should feed a map with several directions and assert that each tab gets exactly its own shipments.